The package wizard panels lay out their components with GridConstraints calls that pass anchor and fill as bare integers such as 17, 10, 0, 1 and 2. Nobody can tell from reading them that a component is anchored west or fills horizontally. That makes the layout hard to review and easy to break when someone edits it. The layout code should state its anchor and fill values by their meaning, and the on-screen layout should stay exactly as it is today.

In PKEntityPanel2, the panel adds hintText, packageLabel, packageEdit, optionPanel and selectPanel with GridConstraints whose anchor and fill arguments are raw numbers. Every anchor is 17. The fill values are 2 for hintText, packageEdit and optionPanel, 0 for packageLabel, and 1 for selectPanel. These integers match the java.awt.GridBagConstraints constants: 17 is WEST, 10 is CENTER, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. The layout works, but the numbers say nothing about intent. PKViewPanel2 has the same pattern, including the CENTER/NONE buttons.

I will replace each literal with its named GridBagConstraints constant and import java.awt.GridBagConstraints next to the existing GridBagLayout import. I keep the GridConstraints helper instead of switching to plain GridBagConstraints objects, because that would be a bigger rewrite than this readability goal calls for. Because each constant equals the literal it replaces, nothing changes at runtime. The grid positions, spans, weights, insets and padding all stay the same. I split each call over two lines so the longer argument lists stay readable.

The one real risk is mapping a number to the wrong constant, for example treating 1 as HORIZONTAL instead of BOTH. That would quietly change how selectPanel stretches. I will check every fill value one by one: selectPanel needs BOTH so it grows in both directions with its 1.0 weights, and packageLabel needs NONE. PKViewPanel2 gets the same treatment in the same pass. A test could build the panel and confirm that each child's anchor and fill in the layout are unchanged, for instance that selectPanel has fill BOTH and anchor WEST.